In the video detail screen, some names mislead readers. The parameter of the static `loadRoom` helper is called a room id, but the value passed to `LiveRoomInfoRequest` there is the anchor's id. The value from `AccountState.getSex()` that goes into outgoing chat messages is called "mode". The doc comment on `refreshRoom` also leaves its request arguments unclear. The names and comments should say what the values really are, with no change in behaviour.

Right now `loadRoom(host, roomId)` sends its string straight into `new LiveRoomInfoRequest(...)` with a `RoomInfoFetchHandler`. What callers actually pass is the anchor id, so the name `roomId` invites someone to pass the wrong value. The nearby `refreshRoom` helper really does take a room id, and its comment only says the request gets "a second argument (passed here as null)". I'm renaming the `loadRoom` parameter to `anchorId`. I'm also rewording the `refreshRoom` comment to say its request takes the room id plus a second argument, the anchor id, passed as null. That way the two helpers are clearly told apart. It is probably worth checking that `LiveRoomInfoRequest`'s constructors agree with this reading before I commit to the wording. The rename is confined to the method, so callers don't change.

In the chat-sending method, the local called `mode` holds `AccountState.getInstance().getSex()` and is the first argument to `ChatMessageBody`. I'm renaming it to `sex`. The "S00" style and the comment about the default danmaku colour stay as they are.

None of this changes behaviour: the same values go to the same constructors. So there is nothing new to pin down in a test. Any existing tests covering room loading and message sending should still pass untouched.